Several screens, including the manage-recordings fragment, get shared services from AppManager.dependencies by casting it to different concrete or outer types. If that object is not the cast type, field initialization fails when the fragment is constructed. Every screen should reach shared dependencies through one common API type.

Right now ManageRecordingsFragment2 sets up two fields by casting AppManager.dependencies to AppComponent2. The tabState field uses that cast to call getProfileManager() for the TabPresenter. The stringProvider field uses it to call getSharedStore(). Other screens cast the same object to ContentController.ApiComponent or AppComponentImpl, or cast AppManager.component to CoreComponents.Impl. That is inconsistent, and each cast is a runtime bet on the concrete class. I'm making the code everywhere go through AppComponent2.ApiComponent, the interface that exposes getProfileManager, getSharedStore, getLoginController and getEpgDmaManager. That way every call site depends on one contract and not on an implementation.

This fragment needs only the two casts changed. AppComponent2 looks like it is already referenced here, so probably no new import is needed, but I should check that. Both fields are initialized when the fragment is constructed, so AppManager.dependencies must already hold an object that implements ApiComponent at that point. A test should build the fragment with an ApiComponent stub as the dependencies. It should confirm that tabState and stringProvider get the stub's profile manager and shared store.